Adding a custom goal from the bucket list's add/edit screen does not work. The toolbar's back arrow and the save button are both handled by the screen's click listener. That listener still relies on names and helpers that no longer match the screen, its view models or the goal data.

The wanted behaviour:
- Saving with an empty title shows "Please enter a title", saves nothing and keeps the screen open.
- Saving with a title stores the goal with the chosen picture and returns to the list.
- The back arrow simply navigates up.

Users expect to be able to create their own goals.

The click listener takes a `type`. Type 0 is meant to leave the screen, and any other type validates and saves. Today it reaches through `fragment.binding.titleInput`, `getItemViewModel().entities` and `selectedId.current()`. It reads `itemIndex`, `label`, `iconIndex`, `createdAt` and `finishedAt` on the entity, and casts to `m9.EntityViewModel`. For navigation and coroutine launching it calls helpers such as `F2.G_2.v(fragment).o()`, `.n()` and `d8.A_2.v(...)`, whose purpose is unclear from their names.

None of this lines up with what the screen now offers. The fragment's binding field is `createBlItemEditText`. The item view model exposes `getItems()` and a `getPager()` whose `currentPosition()` is the selected picture's id. The entity carries `id`, `imageUri`, `imageId`, `dateAdded` and `dateFinished`. The shared view model is `BucketListViewModel` with `updateItem`. The fix is to point every access at these real members, without changing what the listener decides.

For navigation I want to avoid another opaque wrapper. I'll call `NavHostFragment.findNavController(fragment)` directly: `navigateUp()` for type 0, and `popBackStack()` after a save, so the two exits stay as distinct as they were. For the create path, I'll launch in the view model's own scope with `BuildersKt.launch`, using an empty context and default start. The work goes into a small `CreateEntityAction` that calls `viewModel.execute(entity, 0)`. Inserting the row is suspend work, so it should outlive the fragment being popped. That is why it runs in `viewModelScope` rather than the fragment's lifecycle.

The edge cases need to stay exactly as they are:
- **Empty title.** A null or empty title sets the error on the edit text and returns before anything is built, so nothing is saved and the screen stays.
- **Picture lookup.** The template lookup takes the first item whose `id` is non-null and equal to the pager's current position. The selected position is read again on each step.
- **No matching template.** When nothing matches, both the picture uri and the `imageId` are null.
- **Editing.** Status, `dateAdded` and `dateFinished` carry over from the edited entity. A missing status becomes ACTIVE.
- **New goal.** `dateAdded` comes from `ViewUtils.withCurrentTimeOfDay(System.currentTimeMillis())`.
- **Create or update.** The choice still hangs on whether `getBucketListEntity()` is null. Navigation still happens after either branch.

Around this file, the fragment needs a few changes:
- Its binding must become publicly readable.
- The toolbar must hand its navigation click to this listener with type 0, instead of an inline lambda.
- The shared and item view models must be reachable through the getters the listener uses.

The pager composable probably needs to write the settled page's item id into the view model's pager, or the save will never find a template. `CreateEntityAction` also has to exist in the view-models package. The date helper's new home in `ViewUtils` and the status enum's package are worth a quick check.

A test should drive the real screen. First, press save with no title: the error reads "Please enter a title" and no rows exist. Then set a title, move the pager to 4 and save again. The stored row should hold the title, `imageId` 4 and the status value the test asserts for a new goal. The list's progress should read "0 of 1 done". That covers validation, the template match through the pager, the create path and the return to the list.